The class-page test helper opens the class page by building it directly from the test session. That is not how a user ever reaches it, so the tests that use it do not check the real navigation path, where the launcher leads to home, then the course, then the class row. Those tests should reach the class page the way a user does, on a freshly installed app, so that they check the real path and data flow.

Right now openRow calls c.open(), which hands back a ClassPageActivity built straight from the ClassPageTestSession. openRow then clicks the first row of the list and hands back the intent that row starts. This skips everything the launcher, home and the course screen do to load what the server holds, so a break in that path would go unnoticed. The other suites are being moved the same way, building their screens through clicks and FromLauncher.opened instead of calling Robolectric.buildActivity directly, so openRow should match them. I'll call EntryScreens.host() and then FromLauncher.classPage(c.s.course, "Lecture 1"), so the page comes up through home and the course. The "Lecture 1" title probably matches the class the session sets up, but I still need to check that.

The difficult part is leftover state. Screens an earlier test of the same class left open still hold the Realm database open. They see the session's records, and then they lose the database under them. A fresh install would have neither. So before calling host() I idle the main looper, so any queued work finishes, and then I close the default Realm repeatedly until isClosed() is true, because the instance is reference-counted and one close() is not enough. host() probably throws IOException, so the signature must declare it, and every caller must allow for that. A test should confirm that the first row's intent still comes out right after the launcher path, and that running two row tests in a row still works.